The multimap helpers (putValue, removeValue, removeEntriesWithValue and createMap) only accept the project's own probing hash map and value-bag types. The maps that surrounding code keeps, and wants to use as multimaps, are probably androidx.collection MutableScatterMap instances, so the helpers cannot be used on them without copying or duplicating the data. The helpers should work directly on MutableScatterMap and use a MutableScatterSet as the bag once a key gets a second value. Their semantics should stay the same: the reference check on put, equals on removal, and dropping a key once its last value goes.

Today putValue looks up the key's slot with indexOf, which returns a non-negative slot for a present key or a negative number that encodes the free slot. It reads the existing value from the map's values array. It then stores the new value directly, adds it to an existing ValueBag, or promotes the single value to a new ValueBag when the incoming value is a different instance. removeValue uses get and treats a bag differently from a single value. removeEntriesWithValue reads the map's metadata control words directly, checks eight slots at a time, and treats a control byte below 0x80 as a full slot. It strips the value from each bag and calls removeAt when a slot ends up empty. createMap reads HashMapDefaults.metadata into an unused local and builds an empty map. doubleBlock has nothing to do with the map and stays as it is.

The problem is the type coupling. Every signature names ProbingHashMap and every bag check names ValueBag, so a MutableScatterMap cannot be passed in even though it has the same layout: a metadata long array, a values array, and slot-based insert and remove. I want the helpers to operate on that map type directly.

I could wrap the scatter map behind the old type or write an adapter. removeEntriesWithValue, though, reads metadata and values as raw arrays and removes by slot index, so any wrapper would have to expose those internals anyway. Switching the types outright is simpler. indexOf becomes findInsertIndex, which uses the same negative encoding for an absent key. removeAt becomes removeValueAt. The bag becomes MutableScatterSet, and I use its add, remove and isEmpty in place of ValueBag's. In createMap the empty-metadata reference becomes ScatterMapKt.EmptyGroup. Since all of these live in androidx.collection, I need the imports, and I should confirm that they are reachable from this package.

There are some edge cases to watch. MutableScatterSet compares by equals, so if a bag already holds a value, adding an equal but distinct instance does not add a second element. Whether ValueBag behaved the same way needs a look, and a test should state whatever the intended outcome is. The reference comparison in putValue itself stays unchanged. In removeEntriesWithValue, removing a slot during the scan should only mark it deleted without moving entries. The local copy of metadata taken before the loop should therefore stay valid, but I want to confirm that removeValueAt never compacts or resizes the arrays. Because the bag check is by type, a caller whose real values are MutableScatterSet instances would be misread as holding a bag. The old ValueBag check carried the same ambiguity, just with a different type.

Beyond this file, every caller that builds a ProbingHashMap for these helpers, or reads a ValueBag out of one, has to move to the new types. After that I should check whether ProbingHashMap, ValueBag and HashMapDefaults still have any users, or can go.

Tests should cover these cases:
- putValue on an absent key stores the bare value.
- A second, different instance turns the entry into a set holding both values.
- Putting the same instance twice leaves the single value untouched.
- removeValue on a bag removes the key only when the bag becomes empty.
- removeValue on a single value matches with equals.
- removeEntriesWithValue clears the value from every key, including a map large enough that full slots span more than one eight-slot control word, and removes keys whose bags become empty.
- createMap returns an empty map.